The order detail screen for sent orders no longer builds against the project's current libraries and base classes. Its RxJava, status bar, picture selector and adapter calls use short names whose meaning is unclear, and it calls loading helpers and picker callbacks that the base activity and image picker dialog no longer offer. The screen should compile again against the real RxJava, StatusBarUtil and PictureSelector APIs and the current base activity, adapter and picker interfaces. Loading the order, cancelling it, confirming receipt, picking up to four review photos and submitting feedback must work exactly as before.

Right now this activity talks to its dependencies through names like `d_2`, `a_2.a()`, `b_2.a(data)` and `com.leaf.library.a_2.a`. It chains calls such as `.b(a_2.a()).a(RxUtils.ioMainTransformer())` and ends them with `observable.c(observer)`. None of these match the public API of RxJava, PictureSelector or the status bar utility. The sibling screens (the performance screen, the honor feed fragment, the wait-pay detail screen) are being moved to the real names at the same time, so this file has to follow or the module won't compile. I read the calls by where they sit. The type holding a Retrofit result is `Observable`. The call taking the transformer is `compose`. The terminal call is `subscribe`. The scheduler passed in first is probably `Schedulers.io()`, since the neighbouring files make the same mapping. The picture lookup is `PictureSelector.obtainMultipleResult`, and the colour call is `StatusBarUtil.setColor`.

The second cause is drift in our own base classes. `BaseEnjoyActivity` now offers `showLoading()` and `showLoading(int)` where I used to call `showLoadingSafely(false)`, `showLoadingIfAlive()` and `showProgressSafely(...)`. `LoadMoreAdapter` now uses `addItem`, `addItemFirst`, `removeItem` and `getDataCount`. The picker callbacks are now `onTakePhoto`, `onPickFromAlbum` and `onPickerCancel`. `ImagePickerDialog` has moved to `common.foundation.app.dialog`, and its `show` takes a third boolean. For that third flag I'll pass `false`. I still need to check in the dialog what it controls, and confirm that `false` keeps today's behaviour.

There is one real conflict. This activity defines its own public `showLoading()`, which builds a non-cancelable `ProgressDialog` for uploads and stores it in `loadingDialog2`. That name now collides with the base method the rest of the screen needs for the plain spinner. I won't override the base method, because that would change every plain loading call into the upload dialog. Instead I'll rename the local one to `showLoading2()` and call it only on the upload path. The comments that mention the old method and callback names need updating too, so they don't point at things that no longer exist.

I'm deliberately not touching the behaviour around all this. `submitFeedback` still has no `subscribeOn` and relies only on the transformer. The photo strip still adds pictures with `enabled = true` and the add button with `enabled = false`. After picking, it still removes index 4 once the count reaches four, which keeps the strip at four only when at most one extra item slips in. The room calculation stays `4 - count + 1` in both picking routes. I'm assuming `addItemFirst(item, false)` means the same as the old `insertItem(item, false)`, so the add button stays where it was. That needs a look at the adapter before I rely on it.

In `onResume` the upload state is restored by hiding the loading view and calling the base `showLoading()`, as before. I should check that the base version still returns quietly when the activity is finishing, since the old name implied that guard.

A test should cover the following. The screen compiles and opens with the initial spinner. Order detail, cancel and confirm requests run off the main thread and deliver results on it. Picking from the album or camera respects the four-picture limit. The add button reappears after preview removes pictures. Submitting without photos shows the plain spinner, and submitting with photos shows the upload progress dialog and, after a resume, the plain spinner.